Swiping the sliding layout behaves wrongly on release. A quick flick back to the left still dismisses the view, because only speed counts and not direction. If the gesture is cancelled, the view is left stuck partway open. A fast leftward release should snap the view back. A cancelled gesture should return the view to its resting position.

On ACTION_UP the handler takes Math.abs of the tracker's x velocity. Any release faster than 300 px/s therefore calls slideOutFast(), even when the finger was moving left toward closing. I'll keep the signed velocity so that only a rightward fling above 300 dismisses. The half-width check is another problem. A fast leftward release past -mViewWidth/2 would still slide out, so it needs a guard too. The view should only slide out animated when the velocity is at least -300, meaning not a strong leftward flick. Otherwise it goes back through the existing else branch.

Separately, no ACTION_CANCEL case appears among the handled actions. A cancel, for example when a parent intercepts, probably leaves mDragging set, the tracker unrecycled and the content offset. I'll add a cancel branch that clears mDragging, calls slideBackToZero() and resets the tracker, mirroring the cleanup in the up case. Tests should cover a fast left release past the halfway point, which should slide back. They should also cover a fast right release, which should slide out, a slow release past the halfway point, which should slide out, and a cancel mid-drag, which should return the scroll to zero.